The consent screen's column layout writes its composite key hash through `unnamed.m_2.b`. Other screens with the same layout code are moving that call to `unnamed.v_2.b`. The consent screen should make the same call, so the layouts all behave alike and no screen is left on the old path.

In the consent screen's column, the guard checks whether the composer is inserting or whether the remembered value differs from `compoundKeyHash` under `mc.l_2.b`. When either is true, it calls `unnamed.m_2.b` with the hash, the composer, the hash again and `setCompositeKeyHash`. The same block shows up in many other composables, including the auth components, the loading indicator, the pager indicator and the redeem voucher screen. They are all being switched to `unnamed.v_2.b` with the same four arguments. I'm keeping this screen in step with them rather than letting it become the odd one out.

This file refers to the class by its fully qualified name, so no import changes here. I still need to confirm that `v_2` has a static `b` that takes these argument types, and search for any `m_2.b` key-hash callers that remain. The guard condition and the following `n_2.c` call stay exactly as they are. A test should check that a fresh composition writes the key hash and that a recomposition with an unchanged hash skips the write.